When a city's HTML page download fails, the app still records the new version for that city before the zip has arrived. At the next start-up check the local version already matches the server's, so the page is never fetched again and the user is left with a missing or stale page until the server version changes. A failed download should leave the city needing an update, so that the next start-up check fetches it again. A successful download should behave as it does today. This applies to both the handler-based download path and the listener-based one.

Both download methods in LocalManager call writeVersion2SDCard(htmlType, city, numVersion) right away. They then call updateLocalHtmlArray and only after that start MyProtocol.download or MyProtocol.asyncDownloadTask. The existing comment says outright that getHtmlPath will report the city as having a version while the zip is still arriving. If the download then fails, the recorded version stays. The compare at the next start-up check probably treats the city as up to date and never requests it again.

The fix is to write the version only once the download is known to have succeeded. I'll keep updateLocalHtmlArray before the download starts, because the type-to-cities index is what lets the compare find this city at all. Skipping the index on failure would hide the city from the next check. For the listener path, I wrap the caller's listener. onSuccess writes the version and then forwards the call; onFailed and onLoading only forward. The caller's listener may be null, so each forward checks for that. For the handler path, I pass MyProtocol.download a new Handler on the caller handler's looper. Its handleMessage writes the version when msg.obj is non-null and not MyProtocol.DOWNLOAD_FAILED, then re-sends msg.what and msg.obj to the original handler, so existing consumers see the same message. Both overrides need numVersion, so it becomes final. I still need to check that DOWNLOAD_FAILED is really the failure sentinel download posts, and that no other msg.obj value means failure.

The test should force a failure by creating a directory at the temp zip path shanghai.zip.tmp, so the write fails. It then drives AsyncService.downloadHtml for 上海 / fundHowToQuery and waits until failed reports type 1. After that it runs startUpCheck and asserts that a new request under /stub/h5/fundHowToQuery/ goes out.